Request callbacks across the app are written against two in-house wrapper interfaces, HttpCallback and HttpListener. These duplicate the HTTP library's own listener. The two wrappers should be retired so every request callback uses the library's listener type directly, giving one consistent callback contract.

In this fragment, deleteComment calls CommentDeleteApi.delete with an anonymous object implementing HttpCallback<HttpData<Void>>. Its onFail shows e.message as a toast. The callback type is imported from callback.HttpCallback. Elsewhere, other screens use HttpCallback or listener.HttpListener for the same purpose. Both wrappers probably just mirror com.hjq.http.listener.OnHttpListener, which is why the overridden method names line up. I want a single type, so I switch the import and the anonymous object's supertype to OnHttpListener. I leave the body alone, so the onFail behaviour stays as it is.

This only compiles if CommentDeleteApi.delete accepts OnHttpListener, so that signature probably changes alongside. The other callers of CommentDeleteApi, such as deleteComment and deleteTopic, need the same switch. I still need to check the rest of this override, past onFail. Its parameter nullability need not match OnHttpListener's declarations, since other Kotlin screens override onSucceed with both nullable and non-null parameters.